A live room whose stream drops never closes. The reconnect handler always treats streaming as available and keeps retrying, even with no network at all. When the device is offline, the room should close at its next reconnect attempt rather than loop forever.

Today `NetWorkUtil.isLiveStreamingAvailable()` returns true unconditionally, because the app server has no way to report a stream's state. `LivingActivity`'s reconnect handler checks it together with `mIsActivityPaused`, so the "otherwise finish" branch can be reached only through pausing. The nested `isNetworkAvailable` check then reschedules every 500 ms. As a result, an offline room retries indefinitely. I can't ask the server about the stream, so I'll answer from the device instead: take `context`, get the `ConnectivityManager`, and return true only if the active `NetworkInfo` exists and `isAvailable()`. That means "connectivity is possible", which is a network the stream could return on. A null manager or null info both count as false.

The signature gains a `Context`. The caller in `LivingActivity` passes itself, and its doc comment needs rewording. Any other callers still need a check. The test should cover both sides: the stream reopens while a network exists, and once the active network info is set to null, the activity is finishing after a reconnect tick.